Chip-balance values in our tracking events and balance notifications are read from the store client rather than from the player's account details. That is the wrong owner for the player's chip count, and it ties analytics to the store layer being present and current. The self-transfer popup and several other popups, the lobby and widgets all send this number as "st3" or "v". They should read the chip stack from the account details instead, so every event reports the balance from one source. This matters because analytics and the SDK balance-increase call depend on an accurate number.

Today SelfTransferPopup sends tracking maps when the user clicks buy chips, clicks continue on a self transfer, is shown the contextual popup, or closes it. Each map puts the chip count in "st3" by calling GlobalData.getInstance().getStoreClient().getChipsStack(). The same pattern appears across the lobby, the scratch card screens, invite rows and other popups. WinSuccessPopup also uses it to work out the new balance it reports to the SDK, and QuizPopup uses it to show a chip amount. The player's chip stack belongs to the account details, which getAccountDetails() exposes, so I'll read it from there everywhere.

The fix is to swap the accessor and keep everything else the same. That means the same keys, event names and string concatenation with "". I'm not adding a helper or caching the balance. One accessor is the simplest way to keep every call site on a single source of truth, and a wrapper would only hide which object owns the value.

Null handling needs care. In the "shown contextual popup" path the store client is currently null-checked before it is read. OutOfChipsPopup and QuizPopup guard the same way. Those guards have to move to getAccountDetails(), or the check tests one object while the code reads another. The click handlers never guarded getStoreClient() and will not guard getAccountDetails() either, just as they never guarded getRatingConfig(). I'm keeping that behaviour as it is and not widening the scope. Other files that call getStoreClient().getChipsStack() and are not in this list still need a look. Whether anything else should stay on the store client also needs a look.

For tests I want to check three things. First, the "st3" value in each self-transfer event equals the account details' chip stack. Second, the shown-popup event leaves "st3" out when account details are null. Third, the WinSuccessPopup balance sent to the SDK equals the account chip stack plus the granted amount.